Code that works with MSLMapping objects cannot easily ask whether a mapping's line was found by discovery and not yet accepted. Each caller has to fetch the specification and handle null itself. A single, null-tolerant check on the mapping is wanted so callers stay short and consistent.

DiscoveryHelper already has isDiscoveredLine(MSLMappingSpecification). It returns true only for a non-null line whose STATUS annotation equals DiscoveryAnnotationObject.STATUS_DISCOVERED. Callers holding an MSLMapping probably have to call getSpecification() and guard against a null mapping before they can use it. I'll add an overload that takes an MSLMapping. It returns false for null and otherwise delegates to the existing method with mapping.getSpecification(). That keeps the annotation logic in one place instead of copying the STATUS comparison.

A null specification is already handled, because the existing method checks line != null first. One thing to watch: a caller passing a bare null literal would now be ambiguous between the two overloads. Existing call sites should still be checked for that. The class needs the MSLMapping import.

Tests should cover a null mapping, a mapping with a null specification, a specification annotated as discovered, and one with another status or no status annotation.